The share menu activity's callbacks use placeholder parameter names: arg0, arg1 and arg2 in onCancel, onComplete and onError, and a misspelled keyCoder in onKeyDown. This makes the share and back-key handling harder to read and maintain. The parameters should get meaningful names that say what each value is, with no change in behaviour.

In this activity, onCancel, onComplete and onError each take a Platform, an int action code and, for the last two, a result map or a Throwable. They are named arg0, arg1 and arg2. onKeyDown takes keyCoder, which looks like a typo for keyCode. None of the bodies depend on these names except onKeyDown. The three share callbacks only post an empty message (0, 1 or 2) to the handler, and onKeyDown checks for KEYCODE_BACK, resets the last view and finishes. I rename them to platform, action, res, t and keyCode. Renaming parameters in overrides does not change the signatures, so the overrides still bind to the listener and to Activity.

The only place the new name must be applied consistently is onKeyDown. The back-key comparison and the call to super.onKeyDown both use the parameter, so both switch to keyCode. I am doing the same kind of tidy-up elsewhere: the activity1 constructor parameters in the task and handler classes, keyCoder in ScanMenuActivity, and redundant Object casts. No behaviour changes, so a test only needs to confirm that back finishes the activity and that the share callbacks still send messages 0, 1 and 2.